Several model and repository APIs, including the user's login state, the blocking settings read and the feature switches, are exposed through Java-style getter functions. We want them read as Kotlin properties, so call sites are idiomatic and consistent across the codebase. The bag sync gating must behave exactly as it does today.

In this class the bag sync decides whether to run by calling user.isLogged() and checking countryWithPurchases. That helper calls settingsRepository.getBlocking() and returns the settings' online flag, or false when there are no settings. Anonymous users, and countries whose settings are missing or not online, complete at once without syncing. The user model and SettingsRepository are becoming property-based, with isLogged and blocking. The same move happens in UserInfoProviderImpl, RequiredTaskExecutor and ConsentVM, so these call sites have to follow or they stop compiling.

I only switch the access syntax here and keep the null handling and the branch logic as they are. Adding a wrapper that keeps the old function names would just prolong the mixed style. blocking is probably still a blocking read, so it should stay on the same thread it runs on today. A test should cover three cases: a logged user with online settings syncs, while a logged user with offline or null settings, and an anonymous user, all complete immediately.